Parameter names in the demo front-office mobile service don't say what callers pass. loadAccounts takes a parameter called "i", loadBeneficiaries "uui", loadBeneficiariesAccount "rib", and loadMovementDetails "typeCode", even though these are a client id or a movement id. Since all of these ids are plain Strings, the parameter name is the only hint about which id goes where. The demo's names should match the meaning the service interface uses, and behaviour should stay exactly as it is.

The demo implementation mostly ignores its arguments. It builds fixed lists and posts events; loadBeneficiaries just forwards to loadBeneficiariesAccount, which posts a ListBeneficiariesAccountLoadedEvent carrying null. The trouble is the names. The interface is being updated to clientId, movementId, accountNumber and request, and its own comment says card number, account number and operation id are all Strings, so nothing at compile time catches a mix-up. Names like "i", "uui", "rib", "holder" and "filter" in the demo point readers at the wrong id. So I'll rename: clientId for loadAccounts, loadBeneficiaries and loadBeneficiariesAccount, movementId for loadMovementDetails, and request for loadBeneficiary and reloadCard.

Distinct id types would be a stronger fix. That would touch every caller and every implementation, which is too much for a naming cleanup, so I'm keeping Strings and aligning names only. Java doesn't bind overrides by parameter name, so this can't break dispatch. Other implementations of the interface probably need the same renames to stay consistent, and that still needs a look. The javadoc on loadAccounts still calls the argument "i", so it needs updating too. Nothing to test beyond the build. Existing checks should confirm that loadBeneficiaries still forwards its argument and that subscribers still get the null payload unchanged.